In the reader, a paper has no way to keep a bookmarked page. Its annotations already survive in the annotation file beside the PDF, but a bookmark has nowhere beside the PDF to be stored. Readers want a "Bookmark page" button that keeps the current page in a file next to the paper, the way annotations are kept. The notes panel's type filter chips also need to be trusted: tapping the Highlight chip should hide highlights from the panel and the page.

Today `PageHost.controllerFor` builds an `AnnotationController` whose annotations go through an `AnnotationRepository` backed by `AnnotationFiles.sidecarFor(document.file)`. That method derives "paper.scholar-annotations" from "paper.pdf". Nothing on the controller stores bookmarked pages. The reader's notes panel test covers only the highlight flow: listing, editing, recolouring, deleting and undo.

I want bookmarks to live beside the PDF the same way annotations do. So I add a sibling to `sidecarFor` that gives "paper.page-bookmarks.json", and both share the stem-stripping logic, which keeps a non-".pdf" name whole. `controllerFor` then gives the controller a `BookmarkStore` on that file. Other places could hold bookmarks: the annotation archive itself, or app-wide preferences. A separate plain JSON file keeps them with the paper when it moves, and it leaves the sidecar's sync and pending-op format alone. The controller and the reader UI still need the button, described "Bookmark page", and the write to the store. Those are in files I still need to touch.

The test should pin down the user-visible results. Clicking "Bookmark page" on the first page makes the bookmark file contain {"pages":[0]}. The write is probably asynchronous, so the test polls for it before asserting. At the end of the existing flow, tapping the Highlight chip leaves "highlight" among `getEnabledTools()`, and the highlight's text is no longer listed under "Sticky notes". The class comment should grow to describe both behaviours.